The `wait N` step in phone scripts advances the clock by N seconds before the phone has settled. So if the previous step opened a page that is still loading, the waiting starts too early. `wait N` should first let the phone settle, then have the user wait N seconds, and then settle again.

Right now the "wait" case does two things in order. If an argument is given, it first calls idleFor on the main looper's shadow for N seconds. After that it calls waitIdle with 10, or with N when N is larger. The clock jumps forward while a page opened by the previous step may not have finished loading. Timers and delayed work scheduled during that load then land before or after the jump in ways that don't match a user waiting on a loaded screen. The max(10, N) passed to waitIdle also ties the settle timeout to the wait length, which mixes two different ideas.

I'll reorder it. First waitIdle(10) so the opened page finishes loading. A bare `wait` returns right there. Otherwise advance the looper by N seconds and settle again with waitIdle(10). Tests should pin down two cases. Something delayed by N seconds after a page loads fires under `wait N`, and a bare `wait` only settles. Scripts that relied on the old ordering probably need a look.